The image loading code calls Glide through short, unreadable entry points and method names, and it needs repeated casts to chain requests. Nobody can tell at a glance what each call does, such as setting a timeout, attaching a listener, or overriding the size. The image browser loader should read clearly in Glide's public API while loading images exactly as it does today.

Right now the browser loader builds its request with calls like com.bumptech.glide.b.b(context).a(loadUrl).b(timeout) and then .a(listener). It has to cast through g twice to keep the chain typed, and it ends with .b(Integer.MIN_VALUE, Integer.MIN_VALUE).a(imageView). The import of com.bumptech.glide.g exists only for those casts. I'm rewriting the chain as Glide.with(context).load(loadUrl).timeout(timeout).listener(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(imageView). With the named methods, the builder's own return types keep the chain typed, so the casts and the import can go.

Behaviour must not move. The 5000 versus 20000 timeout by mode, the Integer.MIN_VALUE override, the startTime capture and the listener body all stay as they are. The listener is still an anonymous com.bumptech.glide.request.g whose callback is named a, which is unclear, and I'll leave it alone. The loader in the other file gets the same treatment so both loaders read alike. A test should check that the timeout chosen for mode 1 and for other modes, the override size, and the listener firing all stay the same.